The connection factory and its helpers are full of throwaway code that makes them harder to read and review. Locals are declared and then assigned on the next line. Maps and Query objects are built only to be overwritten at once. Parameters are copied into aliases that add nothing. Small methods hold a result in a variable just to return it. I want these methods cleaned up so each value is declared where it is produced and returned directly where possible. Every connection type, query path and error outcome must behave exactly as it does now.

Today, `getConnection`, `getJDBCConnection` and `getHiveConnection` all take `dbSectionName` and copy it into a local `sectionName`. Each then creates a fresh `HashMap` for `connectionParamPool` and immediately replaces it with the result of `cf.getConnectionParams(sectionName)`. The per-provider helpers follow the same pattern. `getJsonConnection`, `getXlsConnection`, `getCSVConnection`, `getCassandraConnection` and `getMongoConnection` declare a bare `DataContext dc` at the top, assign it further down, and sometimes just return it. The HBase and CouchDB helpers store their context in a variable only to return it on the next line. The query paths do `Query qryParse = new Query();` and then overwrite it with `context.parseQuery(qry)`. The single-row path does the same with `qry`, and `dbConn` starts as null before being read from `connectionPool`.

None of this changes any result. The discarded `HashMap` and `Query` instances are never used. The alias variables always equal the parameter they copy. The split declarations hide where a value actually comes from. My plan is to declare each local at the point of its first real assignment. I will rename the parameters to `sectionName` so the alias is no longer needed, and I will return expressions directly where the variable exists only to be returned. Renaming a parameter does not affect callers or the interface being implemented, because Java does not bind parameter names across an override. Javadoc or anything reflective that mentions `dbSectionName` is worth a quick search.

I considered leaving the declare-first style in place for consistency, or adding final modifiers and helper extraction at the same time. I am keeping this narrow instead: no logic moves, no new methods, and the `Thread.sleep(500)` calls, log messages and null checks stay exactly where they are. That keeps the review a matter of confirming that each value is the same one as before.

The edge cases mostly concern the order of side effects and exceptions, so I need to make sure nothing moves across them. In `getCassandraConnection` and `getMongoConnection`, the `Integer.parseInt` calls and the `PASSWORD` `toCharArray()` still run before the sleep and the factory call. A bad port or a missing password therefore still throws at the same point, and the comments say `getConnection` turns that into null. In the CSV helper, `dc` is now declared where it is created, after the `CsvConfiguration` is built, and the `dc!=null` log check follows unchanged. In the query methods, `parseQuery` is still inside the same try. Dropping `new Query()` only matters if that constructor has side effects, which is probably not the case for a plain query builder, but I will check it. `dbConn` in the single-row path is read from the pool at the same point as before.

The same cleanup belongs in the neighbouring helpers so the style does not diverge. In the shared functions, `getConnectionPool` builds a map and then sets it to null, which can simply start as null. `getConnectionParams` aliases `dataSourceName` and can use it directly, and `getConnectionProperties` allocates a map it overwrites. The base class repeats the `Object dbConn = null;` then `get` pattern in several methods and stashes `getRowCount`'s result. The data set helpers alias `ds` as `ds1` inside `getColumnValueFromDataSet`, so the lock and `notifyAll` must move to `ds` together, and `dsMerge` can return its new data set directly.

Since behaviour must not change, tests should pin outcomes, not structure. For each provider there should be one case showing `getConnection` still returns a context for a valid section. Another case should show it still returns null for a non-numeric `PORT` and for a missing Mongo `PASSWORD`. A query through the parse path should still return the same rows, and the single-row read should still yield one string per column. The existing suites should pass unchanged.